In `eventIsActive`, the local SQL for event attributes is looked up by the bare magic number 12002396. Readers can't tell which query it refers to, and it can silently drift from the named query IDs used elsewhere. The lookup should reference that query by its meaningful name instead.

Right now `eventIsActive` calls `getTheOfflineHelper().getLocalSQL(12002396)` and passes the result to `StoreMgr.FilterResultStore.GetRowsForRawSQL` with the event id and master event id. It then reads field 5 of the first record to decide whether the event is active. The number carries no meaning at the call site. If the query ID were ever renumbered, this call would keep pointing at the stale value while named references followed along. I want to use the named constant on `ActionRequestLocal`, `FID_BEE_MC_EVENT_ATTRIBUTES`. It probably already exists, since no other file needs changing, so I'll confirm its value is 12002396 before relying on it.

Behaviour should stay identical. The same SQL text is fetched, the same parameters are bound, and the `RecordList` null/size checks and the field lookup are untouched. A local `static final` here would only duplicate the ID, so referencing the shared one is better. I should also grep this class for any other uses of 12002396 that deserve the same treatment. A test can assert that the constant equals 12002396. It should also check that `eventIsActive` still returns the same result for a known event with and without attribute rows.